The PDF page rendering code still takes its page count, renderer and bitmap as opaque state types named P.W0_2 and P.Z_2. This makes the signatures hard to read and reason about. They should be expressed with the standard Compose State and MutableState types, matching the callers that pass them in.

Right now pageRenderJob takes totalPages and pdfRenderer as W0_2 and bitmap as Z_2. It only reads the first two. It publishes its result into the third. PdfPageAction casts its stored references to those same types before it calls the function. Judging by how they are used, W0_2 behaves like a read-only State and Z_2 like a MutableState. Naming them as Compose's State and MutableState says that directly. It also lets the imports move to androidx.compose.runtime.

The change is type-only. The function body, the bitmap allocation before the mutex is taken, and the locking should stay exactly as they are. PdfPageAction's fields and casts have to switch in step with this, or the call won't compile. So do the other holders of these states, such as PdfRenderAction and PdfPageItem. I still need to check that nothing else passes a value that is not a Compose State into pageRenderJob. A build, plus rendering a page to confirm the bitmap still appears, should pin this down.